A handwriting/signature view loses what the user has drawn whenever the layout is measured again. Any remeasure wipes the cache bitmap and resets the stroke count, so a signature can vanish mid-use, for example when a sibling view changes or the parent requests layout. Drawn strokes should survive remeasures. Clearing the view should also fully reset its tracked drawing bounds and state. Touch handling must never draw onto a recycled bitmap.

Right now onMeasure calls init(widthMeasure, heightMeasure) on every pass. init recycles any existing cacheBitmap, builds a fresh one and resets count to 0, so every remeasure throws away the committed strokes. The comment in init says as much. Measure passes happen often and outside the user's control, so this is the cause of disappearing signatures.

The fix I want is to call init from onMeasure only when there is no usable bitmap, meaning it is null or recycled. The other option is to compare the new size with the old one and rebuild only on a change. That would still lose strokes on a real resize, and it needs extra fields, so for now I keep the existing bitmap. One known consequence is that a real size change will keep the old bitmap size. Because the bitmap can be recycled elsewhere, touchUp should draw the path into cacheCanvas only when cacheBitmap exists and is not recycled. Otherwise it would draw onto a dead bitmap. clear() needs the same guard around drawColor.

Since init no longer runs on remeasure, clear() becomes the only reset path. It has to restore whetherShouldRecordXY to true and zero minX, minY, maxX and maxY. Otherwise the bounds from a previous signature leak into the next one. The comment in init needs updating to describe when it runs now.

Tests should check three things. Strokes and count survive a second measure. A touch sequence after the bitmap is recycled does not crash. After clear(), the bounds and the record flag are back to their starting values.